When the KPI screen's activity is recreated, for example after a rotation or after the process restores saved state, a second copy of the live KPI fragment gets stacked into the content area. The screen should keep exactly one live fragment, and the activity should keep working with that one.

Right now showContentFragment always creates a new KpiLiveFragment and adds it to function_main_linlayout, committing with commitAllowingStateLoss. The FragmentManager restores fragments it already holds when the activity is recreated. If showContentFragment runs again on recreation (probably from onCreate), a fresh fragment lands on top of the restored one. mFragment then points at the new copy while the old one stays attached and may keep doing its live work.

I'll give the fragment a fixed tag when adding it. Before creating anything, I'll look it up by that tag. If a KpiLiveFragment is found, I point mFragment at it and return. The instanceof check also covers the null case. A tag fits here better than checking savedInstanceState, because it keys on what the FragmentManager actually holds. A test should recreate the activity and confirm there is exactly one fragment with that tag, and that mFragment is that same instance.